Links to another website whose path happens to look like one of ours, such as an app or club path, open inside the app's own screens instead of the browser. Only links on our own site should be handled in-app. Everything else should open in the browser as normal.

Today `processLink` parses the URL and looks only at its trimmed path. If that path matches the app pattern, it opens `VkUiFragment.Builder(url)`, and a `club` path opens `BaseProfileFragment`. The host is never consulted, so a foreign site's page with a matching path gets captured. I want to reject the link up front when `uri.host` is not our own site and return false, so the caller takes its usual fallback. I prefer one guard before any path matching over adding a host condition to each regex branch, because future patterns then inherit the check.

Some links now return false: mobile or other subdomains, and relative links with a null host. Whether subdomains should still be handled in-app needs a look. The test should keep the existing app-link assertion in `CommunityTest`. It should then pass the same path on a different host through `LinkProcessor.open` and check that the next started activity is an `ACTION_VIEW` intent, which is probably what that fallback fires.